The comment list in the moments feed builds the small "author" tag from a chain of calls whose names are single opaque letters. Nobody can tell from reading it which call sets the corner radius, which sets padding, or which sets alignment, so the tag's look is hard to review or adjust. The same tag is built in three places here, and similar code elsewhere has the same problem. I want these chains to use the label unit's descriptive method names, so the intent is readable. The tag must look exactly as it does now, with the same values, order and alignment.

In MomentListCommentViewHolder, the author tag is built in three branches: the reply branch, the plain comment branch, and the method that appends the tag after a name. Each one makes a SpecialLabelUnit with the "search_author_title" text, white, a 9dp text size and the dn_bg_2 theme color. It then chains A(dp2px(2)), C(dp2px(1.5f)), D(dp2px(3)), E(dp2px(3)) and z(2) before appending the unit to mSsb. The tag renders fine. The problem is only that the names don't say what each call does, so anyone changing the tag has to guess or open the label unit's source.

The fix is to call each setting by its real name: setLabelBgRadius, setPadding, setPaddingLeft, setPaddingRight and setGravity. The risk is in the mapping. I'll match each letter to its named method in the label unit's source and not go by argument position or value. The 2dp goes to the background radius, the 1.5dp to the general padding, the two 3dp values to left and right padding, and 2 to gravity. The other comment view holders follow the same order with these names, which supports the mapping, but I still want to check it against the class. I also need to confirm that every named setter returns the unit so the chain still compiles and ends in a SpecialLabelUnit that mSsb.append accepts.

I could pull the three identical blocks into one helper, since they differ only in indentation. I'm not doing that here. A rename that keeps the call structure is easy to check line by line against the old chain, and a refactor at the same time would mix a readability change with a structural one. The values also stay as literals: 2dp, 1.5f dp and 3dp, and gravity 2. Other holders pass 1 for gravity, and that difference should survive, not be evened out.

Setting padding and then the left and right padding on their own may depend on order: the later calls probably override the horizontal part of the general padding. So I keep the order exactly as it is. The SpecialTextUnit calls around the label, the trailing space and setTextColor with dn_content_2 already use readable names and stay as they are.

Other classes go through the same clean-up for RxJava chains (subscribeOn, observeOn, subscribe), Response.body() and span builder append, so this file should stay in line with them. Any remaining single-letter calls on these types in the file still need a look. For tests, the main check is that the file compiles against the label unit's public API. After that, a rendering check of a comment by the author, in both the reply and plain cases, should show the same radius, padding and vertical alignment as before.